The group and contact entities store data under hand-picked table and column names that differ from their Kotlin property names. For example, the `visible` flag is stored as `is_removed` and `groupJid` as `room_id`. Queries written against the properties are hard to read and easy to get wrong. The schema should use the entity and property names directly.

Today `GroupEntity` maps to a table called `groups`. Its `groupJid` key is stored as `room_id`, `createdDate` as `latest_created_date`, and `visible` as `is_removed`. That last pairing reads as the opposite of the property, which invites inverted-logic mistakes in any SQL. The DAO SQL I'm lining up names the `GroupEntity` table and the `groupJid`, `createdDate` and `visible` columns. It also reads the cursor by those names, so the overrides in `@Entity` and `@ColumnInfo` must go.

I'm dropping the `tableName` and the `name` overrides rather than rewriting every query to the old names. That way the property name is the single source of truth. The `TEXT` type affinity on `bizJsonObjString` stays, and the KDoc should say `groupJid` is the primary key. `ContactEntity` gets the same treatment. Renaming tables and columns changes the schema, so the database version and any migration or destructive fallback still need a look. A test should insert a group, read it back by `groupJid`, and check that every field round-trips, especially `visible` and `createdDate`.